The unit-books download screen's code uses names that say the wrong thing, and that makes the download and retry flow easy to misread. A counter called "selected index" actually counts failed download runs. A method named as if it checks downloaded units only resets the failure count. The parameters of the download entry point are labelled in the wrong order. Names should match what the code actually does, and behaviour must not change.

Today `startDownload` declares `(termIndex, unitIndex, allunit, crossTerm)`, but every caller passes the unit position first and `this.activity.termIndex` second. The runnable then uses its second value to index `unitSizes[...][position]` and `isUnitDownloaded(...)`, so that value is really the term. The fourth flag goes straight to `downloadUnitFiles` as the per-unit flag and has nothing to do with crossing terms. `selectedIndex` is set to 0 when the activity sets up and is otherwise touched only by the handler: it is incremented on each failed run, compared with `> 1` to decide between one retry and the resume dialog, and set back to 0. `checkDownloadedUnits` does nothing except set `failureCount = 0`.

I will rename to match what the code does: the parameters become `(unitIndex, termIndex, allunit, force)`, the counter becomes `failedRuns`, and the method becomes `resetFailureCount`. I am not reordering arguments, because the callers already pass them in the right order and only the labels are wrong. A reorder would mean touching every call site and would risk swapping term and unit. The handler, the runnable and the two dialogs have to follow the renames. The runnable's fields also get names that say what they hold.

Inside `startDownload`, the parameter `termIndex` hides the field of the same name, just as it does now. This is harmless because the method only forwards its arguments. A test should fix the current behaviour: a single-unit download sizes from the right term row, download-all loops below `termCounts[termIndex]`, and the first failure retries once. The second failure should show the resume dialog and reset the counter to 0.